The calendar view-model factory in the DI module is written against opaque names: a base type e_2, a scope h_2, a parameter holder b_2, a single-letter method u, and a lookup call scope.a that takes its arguments in an unclear order. Nobody can tell what it resolves. It should read as plain Koin code with the real Android and Koin types, so the factory can be maintained and checked like the others.

Today CalendarViewModelFactory implements e_2<h_2, b_2, Any> and overrides u(scope, params). It calls scope.a(null, SomeType::class, null) four times: for Context, for P_2, for UserProfileView and for ScheduleFilterView. It then passes them to ScheduleViewModel as filter view, profile view, context, owner. The comment notes that this order differs from the lookup order. The owner is clearly a SavedStateHandle from androidx.lifecycle, and the scope and parameter holder are Koin's Scope and ParametersHolder.

The sibling factories (filter, year, detail, freeze, range) are being moved to the same form, so I am doing this one to match. I am not wrapping it in a lambda or a DSL definition. I want Function2<Scope, ParametersHolder, Any> with invoke, which keeps the object shape and lets the module still register it as a definition. scope.get takes the class first, then two nulls, so I reorder the arguments. The constructor argument order must stay exactly as it is. Params are unused here, unlike in the freeze and range factories. A test should resolve the factory from a scope that provides all four types and check that it builds a ScheduleViewModel.